The payment receipt dialog in app.clinic2 no longer lines up with the rest of the app. It still points at an unclear task type, an ApiResponse wrapper, a HostActivity cast, PaymentConstants, and patient and RealmController accessors whose names have since changed. Neighbouring activities already moved to the Firebase Tasks and Firestore types and to plain AppCompat, so this dialog is now the odd one out and probably stops the module from building. It should compile against the same types and accessors as the code around it. Saving, validation, the date prefill and the email and preview flow must behave as they do today.

The dialog builds the form, prefills the guardian field with the patient's bare name, and saves a Receipt2 inside a Realm transaction whose record id comes from RealmController. It stores the payment mode in a JSON object using PaymentConstants.PaymentMode values. It opens a MaterialDatePicker by casting its context to HostActivity. The static applyPaymentDate takes a task typed as s5.g_2 and checks it with r(). It reads the result through n() as an ApiResponse and only uses it when isSuccess() holds.

The surrounding activities have already moved to com.google.android.gms.tasks.Task, Firestore's DocumentSnapshot and QuerySnapshot, AppCompatActivity and androidx ContextCompat. OnlinePaymentHistoryActivity, for example, now takes a Task and calls isSuccessful() and getResult(). The data classes also changed. Patient exposes getPatientName, RealmController exposes generateNextId, and the payment modes live under ReminderTemplates.PaymentMode, which PatientVisitActivity already imports. This file still names the old types, so it is the part that no longer resolves.

I'm aligning the types and names without restructuring anything. applyPaymentDate takes a raw Task, casts getResult() to DocumentSnapshot, and treats exists() as the success condition in place of isSuccess(). The caller hands in a Firestore document fetch, so a missing document and a failed task both fall through to the else branch. That branch reveals the form with today's defaults, which keeps the documented behaviour. getString("paymentJson") already exists on DocumentSnapshot, so the parsing after it stays the same. I could write a small adapter that wraps the Firestore snapshot in the old response shape, but that keeps a type nothing else uses. Using the library types directly matches how the sibling activities were handled.

The date picker cast becomes AppCompatActivity. That is a broader type, and any activity that actually hosts this dialog still qualifies, so the "DialogPaymentReceipt" tag and the setDateField callback are unaffected. I'll reword the Javadoc that says context must be a HostActivity. The colour calls for the no-email message and the email field switch to ContextCompat. The guardian prefill and the dialog title both switch to getPatientName, so onSaveClicked still prepends the salutation to a bare name. The Realm comment that names getNextId is updated to match generateNextId.

One spot needs care. The preview intent puts "extraPatientId" from the patient. The old accessor is gone, and the replacement I'm using is getUpdatedAtValue. I still need to check that PDFPaymentReceiptPreviewActivity reads that extra as the same kind of value it looked up with before, or the preview could fail to find the patient. The payment-mode constants also need a check: they must serialise to the same values under ReminderTemplates, because stored paymentJson is parsed back elsewhere. The imports for ApiResponse and HostActivity go, and the Task and DocumentSnapshot imports come in. The other callers of applyPaymentDate need to pass a Firestore Task, which probably means they change alongside this file.

A test should pin down applyPaymentDate in three cases. With a successful task whose document exists and has paymentJson, the date fields are filled and the payment date field is disabled. With a successful task whose document does not exist, only the form is revealed. With a failed task, it takes the same reveal-only path. A save test should confirm that cash, cheque and online each write the expected mode into paymentInfo. It should also confirm the receipt id is still taken from RealmController and stays separate from the receipt number.